The hit-testing helpers that every screen and the framework tests rely on live in an unclear package, android.support.v4.b, under the name c_2, and both methods are called a. Call sites cannot tell a point test from a rectangle-overlap test. They should sit with the other math types and carry descriptive names. Behaviour, including which edges count, must stay exactly the same.

Today c_2 has two overloads, both named a. One takes a Rectangle and a Vector2 and returns true when the point lies inside the box. It uses <= on every bound, so edges count. The other takes two Rectangles and uses strict < comparisons, so boxes that only touch do not overlap. Because both share a name, only the argument types tell them apart, and the class sits under a support-library-looking package away from Rectangle and Vector2. I'll move the class into com.game.engine.framework.math and give each overload its own descriptive name. Renaming rather than wrapping keeps one source of truth and no duplicate helpers.

The comparison bodies must be carried over unchanged. Every caller has to switch. Among them are FriendsScreen, GameScreen, TitleScreen, PlayScreen, MenuScreen, MainMenuScreen, and probably others I still need to check, some using fully qualified names. The test should keep pinning the boundary rules on a 10,20,30,40 box. The point (40,60) on the corner counts, and (40.1,30) is just outside. A box at (39,59) overlaps, one at (40,30) only touches and does not, and one at (0,0) is clear away.